TwitterAuthRequest no longer fits the BaseController contract. Its overrides still use the old hook names, so its @Override methods do not match and the class fails to compile. The same names are being unified across every request class. The token request must build again under the current base-class names, and its behaviour must not change: same endpoint, form parameters, tag and listener callbacks.

Right now TwitterAuthRequest overrides getRequestName, onRequestFailed, onRequestStarted, onRequestSucceeded, getRequestParameters and getRequestURL. The other request classes are being moved onto getTag, onRequestError, onRequestStart, onRequestSuccess, getParameters and getRequestUrl. That probably reflects BaseController's abstract methods now, so every @Override here points at a method that no longer exists. I'll rename each override to its counterpart and keep the bodies as they are. getTag still returns "TwitterAuthRequest". The form still sends grant_type=client_credentials. The URL is still the oauth2 token endpoint. Failure and start still go to listener.onAuthFailed and listener.onAuthStarted.

Keeping old-name methods that delegate to the new ones isn't worth it, because the other classes are renamed outright and stale hooks would just never be called. The casing matters: getRequestUrl uses a lowercase "rl" while the return type stays RequestURL, so I need to match that exactly. Some siblings also change base-URL getters or their error-reporting call. This class uses a hard-coded URL and I haven't touched its error path, so that part still needs a look. A test should check that the tag, the form body, the URL, and the success, failure and start callbacks reach the listener as before.